The wrapping helper in this class checks a value's type (collection, enumeration, the EJB remote-object kinds, and StubWrapper for the proxy) by looking classes up by their name strings. It caches them in mutable static fields and uses a custom helper for the lookup. This is hard to read, easy to mistype without the compiler noticing, and hides real dependencies. I want these type checks written in ordinary, compiler-checked form, with no change to how objects are wrapped. The dispatch order and proxy contents must stay exactly as they are.

Right now the type checks in makeWrapperObject and the proxy-building code never refer to a type directly. Each check uses a ternary: if a static field such as collectionClass or slsb20RemoteObjectClass is null, it is filled from classForName with a hard-coded fully qualified name, and then isAssignableFrom is called on the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom supplies the first entry of interfacesPlus for StubWrapper. The logic is sound, but every condition is a long one-liner, the class names are strings the compiler cannot check, and six package-visible static fields exist only as a lazy cache.

The cause is just the lookup style. Nothing requires reflection by name here. StubWrapper is already imported. Collection, Enumeration and Vector are already used as types in the method bodies, so they are probably already imported. The three EJB SPI interfaces live in com.melnotec.services.ejb.spi and can be imported directly. Class literals give the same Class objects, resolved through this class's own loader. That is effectively the loader Class.forName uses when called from here. So I'll replace each ternary with Collection.class, Enumeration.class, EJBRemoteObject.class, SLSB20RemoteObject.class, SFSB20RemoteObject.class and StubWrapper.class. I'll add the three EJB imports and delete the cache fields and classForName.

I considered keeping classForName and only tidying the call sites, perhaps with eager static initialisation. That still leaves string names and a dead helper, and gains nothing over literals. Dropping the fields also removes a small, benign race: two threads could both see null and both assign. Under the class-literal form that race goes away entirely.

Things to preserve. The branch order must remain: Collection before Enumeration. Inside the EJBRemoteObject branch, the stateless check comes before the stateful one, and anything else falls to the entity handler. Mapping from type to handler is unchanged: SLSBRemoteObjectWrapperInvocationHandler for stateless, SFSB20RemoteObjectWrapperInvocationHandler for stateful. StubWrapper must stay at index 0 of interfacesPlus, followed by the object's own interfaces in order. If one of the SPI classes were missing at runtime, the error is still a NoClassDefFoundError, though it may surface at link or first resolution rather than at a specific branch. The removed fields and classForName were package-private statics, so I still need to check that nothing else in com.melnotec.naming.cluster.wrappers reads them before deleting them.

A test should pin down the observable dispatch. A collection comes back as a new instance of the same concrete class with wrapped elements in iteration order. An Enumeration is drained into a Vector. An SLSB20RemoteObject gets the stateless handler. An SFSB20RemoteObject gets the stateful handler. Any other EJBRemoteObject gets the entity path. A wrapped proxy implements StubWrapper alongside its original interfaces. Those assertions should pass identically before and after the rewrite.